In HomeworkAdapter, the loop that flattens each task into list rows uses cryptic local names like trs, trBean and asBean. This makes it hard to tell which row is the reply and which is the operation row. Rename these locals so the code reads clearly, with no change in behaviour.

For each task, the adapter adds one HWBean with itemType ITEM_HOMEWORK. Then, if task.getReplies() is not null, it adds one ITEM_REPLY bean per TaskReply, holding the reply in value. Last, it adds an ITEM_OPERATION bean. The logic is fine, but the names trs, trBean and asBean say nothing. "asBean" in particular gives no hint that it is the operation row. I'll rename them to replies, replyBean and operationBean so each matches the item type it builds. I'm not splitting the method or adding helpers, because that is a bigger change than this readability fix calls for.

These are locals confined to the loop body, so nothing outside it changes. The row order, the null check on replies, and the fields set on each bean all stay the same. Any test that checks the bean list for a task with replies, and for one with null replies, should still pass unchanged.